When one result item fails to build in the tabular results views, the error dialog appears, but the items after it get shifted row ids. That can break adding their panels. Failed items should not use up an id. The panel list should be empty, not null, when no item panel was ever added.

The build loop passes `count++` into `createResultBeanItemPanel`, so the counter advances before the build can throw `BuildingException`. The catch shows the error and the loop moves on, but the failed item has already consumed an id. Panels are stored with `List.add(id, panel)`, which throws `IndexOutOfBoundsException` when the id exceeds the list size. So a gap left by a failed item probably makes the next successful add fail. I'll pass `count` unchanged and increment only after the call returns. That way only built panels take an id, matching what the comments already promise for skipped entries.

`itemPanels` is also null until a panel is added. So a view whose items all fail or are skipped exposes a null list. I'll initialise it to an empty `ArrayList`. The same pattern exists in `AbstractShoppingTabularView` and `AbstractShoppingTabularOverView`, so they need the same fix and comment updates. Readers that assume null still need a look. A test should cover a middle item throwing, the next one getting the following id with no exception, and all-failing input leaving an empty list.